The loader test checks that the string-resource cvr file opens without logging and that a missing file logs a warning. It never checks that the drawable resources, whose paths another test already verifies, can actually be opened through ResourceFileLoader. A drawable whose declared path has no packaged file would still pass. I want the loader test to also open every checked drawable and expect no warnings, so broken drawable packaging shows up in tests.

Right now the drawable entries are built inline in one test. It maps indices 16..17 through call on "app.di.DefinitionFactory" and 12..18 on "app.report.model.KindValueProvider", then casts each to ComposeResourceEntry and checks its single ResourceItem's path and key. The loader test is separate. It installs a handler on ResourceFileLoader.LOGGER, opens "/$cvr", asserts that logged is empty, then opens a missing cvr and expects exactly one WARNING. I want the drawables covered by that same no-log window.

Copying the ranges into the second test would let the two lists drift apart. So I'll lift them into a private drawables() helper that does the calls and the cast, use it in the existing loop, and reuse it in the loader test. There, for each drawable, I open "/" plus the item's path, assert the stream is non-null with !!, and close it. This goes before the logged.isEmpty() check, so any warning from a drawable fails the test, and the later single-warning assertion for the missing file still holds. Closing each stream keeps handles from leaking. The test pins down that every one of these drawable paths resolves to a real resource and that opening it logs nothing.